The Circle screens have no tests for posting on a post. Nothing exercises writing a reply to a topic, commenting on a reply (including a comment aimed at a specific person), the input view's emoji and image panels, or what happens without a login. We want tests that cover these paths: open a topic from a category, send text, and check the lists and the stored data. That way regressions in the reply and comment flow get caught.

The shared base class for Circle tests can already reach a screen's list adapter through `adapter(root)`. It digs out the refreshable list of the `PullToRefreshListView` and unwraps a `HeaderViewListAdapter`. It has nothing for reaching the view of a particular row. It also has nothing for navigating to a post, or for typing and sending from the input view. The new post tests between them need all three, so repeating those steps in every test would be noisy.

For rows I will use a static `row(screen, position)` helper, where the position is counted in the adapter. It converts that to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. That is how `ListView` children actually line up, because the pull-to-refresh list adds a header and the list may be scrolled. It only works for rows that are currently laid out, since `getChildAt` returns null otherwise. The tests use low positions, so that should be fine.

`openPost(category, text)` taps the category in the Circle tab's `fm_note` view and opens `CircleCategoryActivity`. It then waits until the topic text appears, taps it, opens `PostDetailActivity`, and waits until the adapter count is greater than 1. That wait matters because the header row probably counts as the first item and replies load asynchronously. `send(screen, text)` types into `edit_content` and clicks `btn_send`. It is static, like `adapter`, so it works for both the detail and reply screens.

The tests should pin down several things: the row counts before and after sending, the "回复小红" hint after tapping a comment's reply, and the stored comment's `toid`. They should also cover the emoji and image panels toggling and a redirect to login when sending while logged out.